The pull-to-refresh drag gesture helper can only be used by home-screen tests. Other screens with a pull-to-refresh list, such as reassigning passengers on a trip, need to pull down to reload their list. The gesture helper should be available to every test class.

In HomeBase, `drag` finds `smart_refresh_layout` in the activity. It sends a down event at the view's vertical middle, a move event halfway along `dy` and an up event at the full `dy`, then waits with `idle()`. None of this is specific to the home screen. It only assumes the activity uses that layout id. The reassign test wants to pull the passenger list down and check that the checkbox selection is cleared, and it extends TripTest, not HomeBase. So I'm moving `drag` unchanged into AppTest, the common base, along with its `SystemClock` and `MotionEvent` imports. HomeBase drops those imports.

Copying the helper into TripTest would duplicate it. AppTest already holds shared helpers like `type`, so it belongs there. HomeBase's `more` probably still calls `drag` and now inherits it. I still need to check that no other subclass defines a `drag` with the same signature. The reassign test should pin down that a downward drag reloads the list and leaves no passenger checked.